The private broadcaster screen no longer builds against the shared helpers it uses. The Agora RTC/RTM wrappers, the preference store, the viewers adapter, the chat-message API and the guest-requester callback all present their members differently now, so calls like the engine and client getters, the temp-wallet assignment, the viewer count read and the named-argument message send fail to compile. The other broadcaster activities need the same treatment. I want this screen to compile against the current helper APIs with its behaviour unchanged: same broadcast actions, wallet update, viewer count, end-of-live message and teardown.

Right now PrivateBroadcasterActivity reaches the Agora layer through getter calls: RtcAgora.getRtcEngine() to drop to the audience role in stopBroadcast and to leave the channel in finish, RtcAgora.getStatsManager() in teardown and in onRemoteAudioStats, and RtmAgora.getRtmClient() before logging out. Those wrappers now expose rtcEngine, statsManager and rtmClient as properties, so I read them as properties. What happens is the same: set CLIENT_ROLE_AUDIENCE, leaveChannel, clearAllData, logout(null) behind the existing null check on the RTM client, and the isEnabled() early return for audio stats.

The other call sites break the same way in the opposite direction. The host-info handler assigns App.preference().tempWallet, and the viewer join and leave paths read viewersAdapter.viewersCount. Both members now look like plain methods and not properties, so I call setTempWallet(...) and getViewersCount() instead. The values are unchanged: the wallet still gets hostInfoResponse.credit.toInt(), and txtTitleUserOnline still shows the adapter's count as a string.

The end-of-live chat message is the subtle one. It currently passes msg, chatID, sendID, msgType, insertfrom, msgID and senderName by name. Named arguments only work against a Kotlin declaration whose parameter names match, and the API method no longer accepts them. It is probably declared in Java now, as BroadcasterActivity's getHostList and getHostInfo calls also move to positional form. So I pass everything positionally in the same order the names implied: user id, friendId, 0, the encrypted "Private Live ended. Duration: $duration" text, the chat room id, the sender id, 3, 0, "" and the user name. The chat id parameter seems to expect a Long, so chatRoomId becomes chatRoomId.toLong(). If chatRoomId is an Int that is a harmless widening. If it is a String, a non-numeric value would throw, so I need to check its declared type. With positional arguments a swap of the two user-id strings or of 3 and 0 would still compile, so I keep the order strictly.

The guest requester fragment used to take a GuestRequesterCallback wrapping the activity. The listener is now GuestRequestActionListener, still built from this@PrivateBroadcasterActivity, so only the constructor name changes at that call. That listener probably starts broadcast actions on the activity's behalf, which is why apiCallForBroadCastAction goes from private to internal. BroadcasterActivity and MultiBroadcasterActivity make the same visibility change, which fits that reading. I considered adding a narrower public method just for the listener. That would mean a second entry point per activity, so widening the existing function, which is already documented as the single path for STOP and the other action types, is the smaller change. Internal keeps it module-scoped.

I am leaving behaviour alone on purpose. The ClassCastException risk on the callerList and waitingList casts is already documented and stays, and STOP still finishes the activity whatever the server replies. Outside this file, the sibling activities need the same property-style Agora access and positional API calls, plus smaller fixes such as lowercase() in place of toLowerCase(), and the remaining screens need a look for the old getters.

The first test is that the module compiles. Beyond that, a test should check that a host-info response sets both coins and the temp wallet to the credit value, and that a viewer joining and leaving updates the online count text. It should check that ending a private live sends the message with the expected ids, msgType 3 and the sender name in the right slots, and that the guest listener can trigger an action through apiCallForBroadCastAction.